The second version of the EV charging list screen cannot get its view model, because nothing tells Hilt how to build it, so asking for it by class at runtime finds no entry. The screen needs the same kind of registration that the other EV view models already have. That registration has to supply everything the view model needs: the charging points, the sorter, subscriptions, app state, the user, maintenance config, placements, feature toggles, and its receipt, user-list and request helpers. With it in place, the new list can run in the app.

The EV module registers each view model by hand. For a given class it has a static @Provides @IntoMap @ClassKey @HiltViewModelMap factory method, and it also has a matching @HiltViewModelMap.KeySet method that returns true. EvChargingListViewModelV2 has neither, so Hilt's view-model map has no entry for it and a fragment that asks for it by class fails. The fix is the same two-part registration used for EvUsageViewModel, EvBaseViewModel and the rest, and it has to go into both the ViewModels part of the module and the Keys part. If I add only the factory, the key set won't know the class.

The constructor takes a long list of arguments. I get the ones the graph already provides as method parameters: EvChargingPointsUseCase, ChargingPointSorter, EvSubsOrderUseCase, AppStateProvider, UserProvider, MaintenanceConfig, UserAccessHelper, PlacementRepository and FeatureToggleManager. Three helpers I build directly in the method, following how other modules build small helpers inline, such as UserUtilityModelFactoryImpl in the sharing module. TransactionItemMapper wraps the StringResolver, UserListStoreImpl wraps AppStorage, and EvRequestHandlerImpl takes no arguments. I could bind these helpers as their own providers, but nothing else needs them yet, and building them inline keeps this change small. I still need to confirm that each injected type is actually bound somewhere in the graph; otherwise Dagger fails at compile time and not at runtime. I also need to check that the constructor's argument order matches the order I pass them in.

For a test, I'd resolve the screen's view model through Hilt and check that it builds as EvChargingListViewModelV2. Beyond that, a Hilt test build compiling is a good check that the graph is complete. A simple instantiation test in a Hilt-enabled fragment would pin down that both the factory and the key entry are present.